The PromoCodeHolder constructor checks its required arguments through `g3.b_2.z`, a helper whose name says nothing about what it does. Readers have to look it up to learn that these are null checks. The checks should use the standard, self-describing Kotlin parameter null-check helper, matching the other classes being updated alongside it.

Right now the PromoCodeHolder constructor passes `context`, `listener` and `propositionsInfos` to `g3.b_2.z` along with each parameter's name. It does not check `promoCodeField` and stores it as given. The unclear name `b_2.z` hides the intent, and the comment above the calls does not explain it. The same call shows up in many constructors and `createFromParcel` methods across the codebase. The other classes are moving to `Intrinsics.checkNotNullParameter`, so this file should follow.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same three arguments and the same name strings. I'll leave `promoCodeField` unchecked and keep the field assignments as they are. The comment needs updating to name the new helper. This should be a straight swap, but I still need to confirm that `b_2.z` really was a plain null-parameter check with the same exception behaviour. A test should pin down that a null `context`, `listener` or `propositionsInfos` throws and reports the right parameter name, while a null `promoCodeField` is accepted.